Several list adapters still extend separate, differently named base adapters. Some of their row holders need the position they bind, and some callers want one way to register a click listener on any adapter. Moving them all onto the common BaseRecyclerAdapter means it must support both: holders that receive the bound position, and a per-adapter item listener. Without that, the adapters cannot share one base.

Today BaseRecyclerAdapter has one holder type, ItemViewHolder, with onBindData(item: T?). Its onBindViewHolder binds null for positions past data.size and passes only the item. Adapters such as OAuthProductListAdapter and PortfolioProductsAdapter override onBindData(position, item) on a BaseViewHolder, so the shared base needs that type too. I am adding BaseViewHolder as an inner subclass of ItemViewHolder. That keeps createItemViewHolder's return type and the adapter's holder type unchanged. In onBindViewHolder I check the type and pass the real position straight through, not bindingAdapterPosition. During binding, bindingAdapterPosition can differ from the position argument, or be NO_POSITION. The single-argument override that falls back to bindingAdapterPosition is only for anyone who calls onBindData(item) directly. Plain holders like DetailViewHolder and StringAdapter's keep the one-argument path.

For listeners I am adding a nullable baseListener of type BaseListener<T> with a protected setter, plus addListener. This is a single slot, so a second call replaces the first. A test should check that a BaseViewHolder gets the exact bound position, that a position past the end still yields a null item, and that plain holders still bind as before.